ConfigManager sends the DeepSeek-support change broadcast through a project-local LocalBroadcast wrapper. Anything listening through AndroidX's LocalBroadcastManager probably never hears it. The DeepSeek support refresh should reach the usual in-process local broadcast bus so listeners react when support changes.

Today refreshDeepSeekChange logs, builds an Intent with ACTION_DEEPSEEK_SUPPORT, and hands it to LocalBroadcast.getInstance(context).sendBroadcast. Local broadcasts only reach receivers registered on the same manager instance. If the receivers for this action register through androidx LocalBroadcastManager, which is probably the case elsewhere, the two buses never meet and the refresh is silently lost. The fix I want is to send through LocalBroadcastManager.getInstance(context) and replace the import. The action string and the intent stay exactly as they are. I am not adding a bridge or keeping both buses, because sending twice could fire the change twice for any code that still listens on the old one.

I still need to check who registers for ACTION_DEEPSEEK_SUPPORT and whether anything keeps using the old LocalBroadcast. The androidx localbroadcastmanager dependency also has to be in the module's build. A test should register a receiver through LocalBroadcastManager, call refreshDeepSeekChange, and check that it receives exactly one intent with that action.